Paradise_Adapter carries redundant noise. getItem boxes the position explicitly with Integer.valueOf, and getView casts null to ViewGroup when inflating the row. The other activities get the same tidy-up. The adapter should read plainly and behave exactly as it does today.

In getItem the adapter returns Integer.valueOf(i). Autoboxing to Object already produces an Integer, and Integer.valueOf(i) is what the compiler emits for that anyway, so returning i is equivalent. In getView, inflate(R.layout.paradise_text_item, (ViewGroup) null) casts null to pick an overload. I need to check that without the cast the call still resolves to the same (int, ViewGroup) overload and doesn't become ambiguous with another two-argument inflate. I believe it resolves unambiguously, but compiling will confirm it. The view-holder recycling logic stays as it is.

Nothing changes at runtime: the root stays null, so layout params from the row's root are dropped just as before. The same cleanup is happening in the activities, where redundant String.valueOf calls come out of concatenations. A test should only confirm that getItem(i) still equals i as an Integer and that rows inflate and recycle the same way.